The app has no way to top up a user's balance by card. Users should be able to see the available top-up options and pay through Stripe, creating and confirming a payment intent against the backend's user payment endpoints. Without this, balance can't be funded in-app.

The Retrofit module builds one shared Retrofit instance. It exposes singleton API interfaces for app, map, ride history, subscription and a custom-base-URL payment API, CustomPaymentApi. Nothing in it serves the standard payment endpoints: top-up options, creating and confirming a payment intent, and confirming an existing intent. The new repository gets its Retrofit interface through constructor injection, so Hilt needs a binding for it. Without one, the dependency graph probably fails to build.

I'll add a @Provides @Singleton method that calls retrofit.create on the new interface, the same way every other API is provided here. These endpoints use the normal base URL, so the shared Retrofit fits. I don't want to reuse CustomPaymentApi, which exists for a different base URL. The Stripe CustomerSession setup lives in its own repository and needs nothing from this module. A test should check that the graph resolves the repository and that calls hit the expected relative paths with form-encoded fields.